The dashboard's mileage widget shows its raw key "WI_MILEAGE" as its text instead of readable words. Widgets should show localized labels, not internal keys. The home refresh test still looks for the key on screen and has to find the widget by its real text.

Right now the refresh test in HomeRefreshJobsTest opens the mileage widget by calling clickParentOf on the decor view with the literal "WI_MILEAGE". That only passes because the widget shows its key as its text. Once the widget's words come from a string resource, that literal is no longer on screen, so the test would hang in Launcher.await. I should look the text up through main.getString(R.string.dashboard_widget_mileage_content_text) and not hardcode the English words. That keeps the test valid under any locale and ties it to the same resource the widget uses.

The rest of the flow stays the same: it checks for "Hotel Utrecht", clicks "Create", and then handles the PWA intent. A sibling test in HomeWidgetJobsTest should pin down the general rule for the planning widget. Its string should appear twice, as title and button, and its key "WI_PLANNING_AND_ALLOWANCES" should not appear at all.